When a magazine tile's title or description changes after the tile has already been laid out, the tile keeps drawing the old text. The new text only shows up after the tile's size changes. This matters whenever a tile view gets new content after its first layout: readers see the wrong title until the view happens to be resized. Any text change made after layout should draw right away on the next frame.

Today setTitle and setDescription in TextBlockView only store the new string and call invalidate(). The wrapped lines (mLines) and the background path (mBgPath) are built only in onSizeChanged, and onDraw paints from those. So a redraw after a text change paints the lines computed from the old text. The comment on setTitle even records this limitation. Before any size change, both fields are null, and onDraw then has nothing to paint.

My fix is to rebuild inside the setters, but only once the view has been sized. I use mBgPath being non-null as the sign that onSizeChanged has already run. In that case I call createLines() and then createPath(getWidth()) before invalidating. If the view has no size yet, I leave things alone, because onSizeChanged will build everything from whatever text is current by then. Building earlier would mean guessing a width of zero. I considered forcing a relayout with requestLayout, but that would not trigger onSizeChanged when the size stays the same, so it would not help. setDescription needs the same treatment as setTitle, and the comment on setTitle should describe the new behaviour.

The test should pin down the reported case. It creates a Small tile text view, sets the title "Spree", lays it out at 320 by 320, then sets "Havel" and draws onto a canvas that records drawText calls. The recorded text must be exactly "Havel". That proves the stale line is gone and that no old text is drawn alongside the new.